In search, when the type label shows 课程 (course) and the user pulls up to load more, the list asks for the next page of the other result type instead of more courses. Pulling up should load the next page of whichever type the label shows.

Right now the pull-up onRefresh handler ignores the type label. Whenever the network is connected, it sets stauts = 2 and calls course_list_request(). So with 课程 selected, paging asks the other endpoint and not course2_list_request(). There is also a slip in the stauts_2 branch inside course2_list_request's run(): for stauts_2 == 1 it resets page, not page_2. A fresh course search therefore keeps whatever page_2 the last paging reached, and it also clobbers the other list's counter.

I'll branch on leixin_tv's trimmed text. If it is 课程, I set stauts_2 = 2 and call course2_list_request(). Otherwise the existing path stays as it is. I'll fix the reset to use page_2 and update the comment above the listener. Matching on the label string is brittle, but the type is already carried that way. A test should check three things. Pull-up on 课程 increments page_2 and not page. Pull-up on the other type still increments page. A new course search resets page_2 to 1.